The chat list form is out of step with the rest of the screens. It still marks user activity and sends its group and invite requests through the old activity and session calls, while sibling screens such as the contact action form and the history screen now use the renamed storage and session calls. The form should go through the same entry points as those screens. Accepting or declining an invite and deleting a group must keep behaving exactly as they do now, and the poll interval must still reset on every command.

Right now `commandAction` starts by calling `manager.notifyActivity()`, before any branch runs, so every command counts as user activity. The form then sends protocol requests with `client.session.send(...)` in five places. When an invite is declined it sends the invite response with the `false` flag, a null callback and no reply expected. When an invite is accepted it sends the invite response with `true`, and then a join-group request with `this` as the callback and `true` as the last argument. When a group is deleted it sends either `buildDeleteGroup` for a nested group or `buildListGroupUsers` otherwise, both with a null callback.

Other screens have already moved over. `ContactActionForm` calls `client.session.enqueueRequest(...)` and `HistoryScreen` calls `storage.resetPollInterval()` at the top of its handler. I want this form to call the same things rather than keep the old names around as forwarding wrappers. One path per operation is easier to follow, and the new names say what actually happens: the request is queued, and activity resets the poll interval. I'll keep the argument lists the same, including the null-versus-`this` callbacks and the trailing flags. I'll also keep the order, so the invite response is still queued before the join request. The activity reset stays as the first statement so it still covers every command. I still need to check that `storage` is reachable from `BaseScreen` the same way it is in `HistoryScreen`.

A test should check that any command resets the poll interval. It should check that accepting an invite queues the invite response and then the join with this form as the callback. It should check that declining queues one response with no callback. It should check that deleting a nested group queues a delete, while a plain group queues a list-users request.